The shared preferences and app helper that the currency list adapter and other classes call exposes only single-letter method names such as a, b, c and e. These names are overloaded so that one letter can read or write depending on its arguments. Nobody can tell at a call site whether a line reads the language, reads a decimal count or saves the currency list, so mistakes slip in easily. The helper and its methods should have descriptive names at every call site, with no change in behaviour.

Right now MainListAdapter reaches into android.support.constraint.b_2. It calls e(activity) for the language, both in the constructor and in updateSymbols. It calls b(activity, key, default) to read the fiat or crypto decimal places, with fallbacks of 4 and 8. It calls c(activity, "KEY_DEFAULT_VALUE", "100") for the starting amount and a(activity, "COMMON_CURRENCY_LIST", currencies) to persist the list. The class name b_2 and these letters say nothing, and the overloads make it worse. Elsewhere a(ctx, key) reads a string while a(ctx, key, int) writes an int. b(ctx, key, int) reads an int while b(ctx, key, String) writes a string, and another b converts dp to px. A reader has to count and type the arguments to know whether a value is stored or fetched.

I'll rename the helper to XCurrencyHelper and give each method a name that says what it does. In this file that means getLanguage, getInt, getString and putList. Every key, default value and argument stays exactly as it is, so the adapter should behave the same. I'm keeping the fully qualified android.support.constraint prefix that this file already uses instead of adding an import, which keeps the edit to plain renames. BaseActivity and MainListFragment import the class and need the same treatment. That includes the event call for empty symbols, dpToPx for the border, and the putString that clears a bad stored list. A new XCurrencyPageHelper can forward to the renamed methods for its own callers.

The main risk is mapping an overload to the wrong name, for example turning a write into a read. I'll check each call by its argument types rather than by its letter, and I'll search the whole project for any remaining b_2 references. OldestSettingsTest calls the helper directly, so it has to move to the new names. It should keep pinning down that choosing Japanese stores "ja", that resetting the list leaves an empty string under COMMON_CURRENCY_LIST, and that a stored fiat value of 2 shows as "2 decimals " with its two trailing spaces.